Failures in the TabCleaner plugin pass silently. When reloading the config and ranks fails, or when PlayerRanks.yml cannot be saved or loaded, the exception is swallowed and nothing shows in the console. Admins then lose rank data without warning. These failures should be reported clearly.

Today the reload path wraps LoadConfig and LoadRanks in a try with an empty catch. The save and load helpers for PlayerRanks.yml, which go through getDataFolder, do the same. A bad YAML file, an unwritable data folder or a broken config leaves no trace, so nobody finds out until ranks quietly go missing. The project already has ConsoleLogger.Danger, and it now logs at severe level, so I use that and don't pull in another logger.

I won't rethrow, because a failed save or load shouldn't bring down the plugin. Reporting is enough. For reload I also print the stack trace, because a config failure can come from many places. For the file operations I append the exception itself, which carries the message and type, and that is usually enough to spot a missing or malformed file. Tests could check that a corrupt PlayerRanks.yml produces the "Unable to load" message.